The RSA encryptor class depends on a project logging helper and a separate Base64 utility class, which stops it from building or running on its own inside the Android app. It should work with only Java and Android platform APIs. Behaviour stays the same: failures print and return null, and public keys decode from Base64.

Right now `RsaEncryptor` imports `logging.ErrorLogger` and calls `ErrorLogger.log(e)` in two places. One is the general catch around encryption, which leaves `encrypted` null. The other is the `IOException` catch when closing the `ByteArrayOutputStream` in the finally block. `loadPublicKey` decodes the key string with `Base642.decode`, a helper whose origin and exact decoding behaviour are unclear to me. Both are outside dependencies this class shouldn't need on Android. I'll replace the logging with `e.printStackTrace()`, which keeps the log-and-return-null contract without a project logger. For decoding I'll use `android.util.Base64.decode(publicKey, android.util.Base64.DEFAULT)`. DEFAULT tolerates line breaks in PEM-style bodies, so I don't need to add stripping logic.

Other callers of `Base642` or `ErrorLogger` probably need the same treatment, and the build config should be checked for leftovers. A test should load a known X.509 public key through `loadPublicKey`, both with and without embedded newlines. It should also check that a bad key or bad input makes encryption return null instead of throwing.